In the column-count calculation of the grid layout manager, the variable that the early-exit check compares against is named as if it held the smallest width difference seen so far. It actually holds the previous iteration's difference. The name misleads anyone reading or changing the loop, so it should say what it holds, with no change in behaviour.

The loop tries up to `maxIncrementToIterate - 1` extra columns on top of `originalSpanCount`. Each time it computes `columnWidth` and a `widthDiff`, and keeps the best count in `bestWidthDiff`/`calculatedColumnCount`. `leastWidthDiff` is assigned `widthDiff` at the end of every pass, whatever its value, so it is really the previous pass's difference. That is what "stop once the difference starts growing again" needs. The true minimum is already in `bestWidthDiff`, so the name `leastWidthDiff` suggests a second minimum that does not exist. It invites someone to "fix" the comparison to use the best value, which would change when the loop stops. I'll rename it to `previousWidthDiff` rather than restructure the loop, because the logic is fine and only the name is wrong.

Nothing else has to change. This is a purely local rename, in the same spirit as the other clarity renames going in with it. The edge cases stay as they are. On the first pass the previous value is `Integer.MAX_VALUE`, so the loop cannot break. A diff equal to the previous one neither updates the best nor breaks. A test should pin the returned column count for a few recycler widths and show it is identical before and after.